The dialog and menu callbacks, and several controller accessors, have names that say nothing about what they do. A dialog's confirm, cancel and close are reported through onCountChanged, onCaretMoved and onFocusChanged on an interface called ItemListener2. The screen width and height are read through getKeyCodeLsk and getSoftKeyCount, and the arrow-key check is called isAvatarState. A chosen menu row arrives through a showDialog overload that shares its name with the methods that open dialogs. Every use needs a comment to explain it, so mistakes come easily. The names should say what each method means, and behaviour must not change.

Today the controller implements ItemListener2, and so do MenuScreen and screens such as ChatListScreen. A dialog's outcome goes back to its listener through onCountChanged when the select key confirms a dialog with an OK label, onCaretMoved when the cancel key cancels one with a Cancel label, and onFocusChanged when the cancel key closes a notice without one. The long comment block above the dialog code has to translate those names. The same holds for getKeyCodeLsk and getSoftKeyCount: their doc comments have to say that they are really the canvas width and height. isAvatarState is the arrow-key guard that stops MenuScreen from mistaking an arrow code such as -1 or -4 for a soft key. The names are wrong, not just terse, so every reader pays for them.

The worst case is showDialog(MenuItem). It is the callback a MenuItem fires when a row is chosen, but it is an overload of showDialog(int, Object, Object, String, listener), which opens a dialog. Reading MenuItem, listener.showDialog(children[i]) looks like it opens something when it really reports a choice. In the same way, onSlotChanged and onDelayChanged are the select and cancel keys on the controller dialog, fired by MenuItem's notifyShown and notifyHidden.

I will rename rather than add well-named wrappers next to the old methods. With wrappers, two names would exist for every meaning and the misleading ones would keep spreading. The interface becomes DialogListener, with onDialogConfirmed, onDialogCancelled and onDialogClosed. The accessors become getScreenWidth, getScreenHeight and isArrowKey. The menu callback becomes onItemChosen, and the dialog key callbacks become onSelectKey and onCancelKey. On the MenuItem side, notifyShown and notifyHidden become notifySelectKey and notifyCancelKey. With the new names the doc comments can shrink, and the dialog comment block can name the callbacks directly.

The rename has to reach every implementer and caller in one go. That means MenuScreen's class declaration, its constructor reading the screen size, and its soft-key checks. It means ChatListScreen's three dialog callbacks, and the layout code in MenuItem that reads the screen height and width. It also covers every field and parameter typed with the old interface: dialogListener, quickTextListener, all the show, notify, prompt, alert and confirm methods, and setListener, which still casts to MenuScreen. Other screens probably implement the same callbacks too, and I still need to search the whole project for them.

The quiet risk is a class that declares onCountChanged or onCaretMoved as a plain method, outside the interface, or one that overrides a MenuScreen implementation. The compiler would not complain about the leftover name. The method would simply never be called again, so I will grep for every old name before I finish. Order matters too. In onSelectKey and onCancelKey, the id and listener must still be captured before closeDialogs runs, so that a listener can open a new dialog. The cancelled-versus-closed choice must still depend on dialogCanCancel. onDialogConfirmed must still set dialogAnswer to 1 around onOwnDialogDone and then reset it to 0.

A test should check each dialog kind. A question dialog answers onDialogConfirmed on select and onDialogCancelled on cancel. An information notice with id 2 or 3 answers onDialogClosed on cancel. The please-wait dialog with id 1 ignores select. Choosing a quick-text row should still reach the chat through the menu callback. Menus and dialogs should still lay out inside the screen's width and height, and arrow keys should never act as soft keys.